The application object holds its process-wide lists behind names like getFirstList, getSecondList and getThirdList, which say nothing about what they contain. Readers of the download screen code have to trace each list back to learn its purpose. The accessors should say plainly which list holds saved downloads, running download tasks, and downloads.

Right now BaseApplication exposes firstList, secondList and thirdList. Going by their types and uses, the second is the eagerly created, unsynchronized ArrayList of DownloadTask2 that backs the download adapter and its listeners. The first and third are lazily created synchronized BookInfo lists. The third is the one TaskRemover removes a finished task's book from. I'm renaming them to savedDownloads, downloadTasks and downloads, both fields and getters. The "first" name is the least clear from its uses, so that label needs a check against its callers. This is a pure rename, so I'm not touching behaviour. That includes the unsynchronized null check and the position-based indexing that the existing comments already flag. fourthList stays for now.

CheckAllListener keeps its loops over every task. Each loop flips active to the checked state and only the accessor name changes. Every caller has to move to the new names too: ItemCheckListener, TaskRemover, ConfirmDeleteListener, PauseResumeListener, DeleteSelectedListener, DownloadOptionsListener and DownloadAdapter. The class comments mentioning "the second list" also need updating. Other callers of the old getters probably exist elsewhere, so I'll let the compiler find them. A test only needs to confirm the project builds and that check-all still toggles every task.